The BJS market module container reads its market snapshot through a set of alias property names (the ones ending in "Alias") and a receiver-style amount conversion, rather than the snapshot's own field names and the shared amount builder. This leaves two names for the same data, and the convert-list helper still accepts nullable mutable lists. The container should read the snapshot's real fields and build the amount model the same way the rest of the code does. What the user sees must not change: rise/fall counts, trade volume, amount, and the IPO and convertible-bond tabs.

Right now the container collects `requestUtils.beanFlow` and, for each snapshot, passes `marketOverviewAlias.zhang/die/ping` to the rise/fall layout. It updates the trade-volume layout only when `graphBeanAlias` is non-null and rebuilds the amount with `it.toAmountDataModel(tradeState)`. It then chooses what the IPO and convertible-bond layouts show from the `ipoReportDataAlias`, `ipoReadyDataAlias`, `convertReadyDataAlias` and `convertReportDataAlias` lists. The tab-click handler reads the same alias lists from `beanFlow.value`. The trade-state collector rebuilds the amount from `beanFlow.value`. The view binding getter calls `viewBindingLazy.getValue()`.

The alias properties only give a second name to fields the snapshot already has. The snapshot is probably being reduced to its canonical fields, `marketOverview`, `graphBean`, `ipoReportData`, `ipoReadyData`, `convertReadyData` and `convertReportData`, with non-null list values. So every read here needs to move to those names. The amount model also needs to come from the two-argument `toAmountDataModel(bean, tradeState)`. I still need to confirm where that function lives and that its parameter order matches what I pass. `viewBindingLazy.value` is the idiomatic property form of `getValue()`, so I'm switching it while I'm in here.

I could leave the aliases in place as thin getters and avoid touching this file at all. But keeping two names means the next change to the bean can update one and not the other. Every reader here already lines up with a real field, so renaming at the call sites is simpler. For the same reason `updateKezhuanbanData` should take `Map<Int, List<String>>`. That is the shape the convert fields probably have now, and a nullable mutable value type would either fail to match or push pointless null handling into callers. I need to check that the method body still works with non-null values. In particular, a missing key 48 must still produce an empty list under key 10. A lookup of an absent key still returns null even when the map's values are non-null, so that branch stays meaningful.

The behaviour must stay exactly the same, so the edge cases are the existing rules.
- When `graphBean` is null, the trade-volume layout keeps its previous data.
- The amount depends on both the market snapshot and the trade state. Both collectors still rebuild it, so whichever emits last uses the latest value of the other.
- When both IPO lists are empty, the empty state shows.
- When only the ready list is empty and `ipoTabId` is not "ipo_ready", the layout selects index 1 and shows report data. Otherwise the layout's current tab id decides which list is shown.
- The convertible-bond block follows the same rules with `convertTabId` and "convert_ready".
- The four tab-click branches still set the tab id and show the matching list.

Beyond this file, anything else that reads the alias names or calls the receiver form of `toAmountDataModel` has to move too. The repository layer is getting a similar cleanup toward its interface names and nullable `positionString`. The bean's convert fields need to be declared with a type that matches the new helper parameter, and I should search the project for remaining "Alias" reads on this bean.

Tests should pin down the selection rules with a fake snapshot:
- both IPO lists empty gives the empty state;
- an empty ready list with a non-ready tab id gives index 1 and the report list;
- an empty ready list with tab id "ipo_ready" keeps that tab;
- otherwise the current tab id is honoured;
- the same four cases apply to the convert lists.

They should also check that the amount is rebuilt on a trade-state emission alone, and that a null `graphBean` leaves the volume layout untouched. For the color helper, a leading "-" must map to green and anything else to red, in order, and a missing key 48 must give an empty list under key 10.